The documents-send fragment still builds its screen through an import from the placeholder `unnamed` package (`DocumentsSendScreenContent`), so it does not line up with the real compose screen in the verification document send UI package. It should host the actual screen entry point so the module compiles cleanly.

Right now `DocumentsSendFragment.onCreateView` passes its view model to `DocumentsSendScreenContent`, which it imports from `unnamed`. The real composable is `DocumentsSendScreen(viewModel: DocumentsSendViewModel)` in `ru.taltavia.qpay.feature.verification.document.send.ui.compose`. That composable shows the progress indicator or `DocumentsSendContent`, and it wires `viewModel::cancelSending` to navigation. So the fragment points at a name that does not match the real screen. The same mismatch appears across the codebase: `VerificationQuestionnaireFragment` moves from `unnamed.QuestionnaireScreen` to `VerificationQuestionnaireScreen`, and several view models get their real method names.

The fix is to swap the import and call `DocumentsSendScreen(viewModel)` inside `createComposeView`, and leave the rest of the fragment alone. I am not adding a wrapper or an alias for the old name. The screen already takes exactly this view model, so a pass-through would add nothing. Other imports from `unnamed` in this file, such as `DialogResultKey`, `LazyViewModelProperty` and `ServiceState`, are out of scope and stay. I still need to check that nothing else refers to `DocumentsSendScreenContent`. A UI test should find the "DocumentsSendScreen" test tag once the fragment is shown.